The screen test for editing a comfort preset from the drawer only checks that a raised heat set point reaches the thermostat and comes back from the cloud. It never checks what the editor shows. If the Home preset's title or the heat card's label went missing, the test would still pass. The test should also confirm that the editor shows the preset's title and labels the heat card correctly.

Right now `drawerEditsComfortPreset` opens the first row of the presets list and waits for `ThermostatPresetFragment2`. It then finds the `imgTempInc` button inside `heatSettingLayout` and clicks it. After that it presses `btnDone` and waits for the MQTT "Comfy" command carrying "Home,69.0,". Nothing in it looks at the text on the screen, so a blank or mislabeled editor would pass. I want two checks added before the click. First, the `tvTitle` inside the heat card should read `R.string.heat_setpoint`. Second, the view tree should contain the `R.string.preferred_settings_home` text, which is the Home preset's title.

I'll keep `heatSettingLayout` in a local, because both the title check and the increment click use it. Both expected strings come from `home.getString`, not literals, so the test still passes under another locale. For the title I'll use `SignedInHome.withText` on the fragment's root instead of guessing a view id. It probably returns null when nothing matches, so a null check is enough, but I should confirm that. The checks go after the existing `idle(300)` so the views are filled in first. The test's doc comment needs a line saying it now covers the title and the heat card label. The rest of the flow stays the same.